Several test classes load the shipped sample data set by copying the same loop: read sample-data.sql, split it into lines, and run every INSERT line with the trailing character cut off. These copies drift apart and are hard to change together. The sample data should be loaded through one shared place, so every test seeds its database the same way.

Today KMLGenerateTest, DataSourcesTest and the helper in MoreMenuJobsTest each read sample-data.sql through DBStructure.class.getResourceAsStream. Each splits on newlines and executes every line that starts with INSERT, minus its last character, on a Statement. DataSetTest already holds the same logic inline, in the method that builds an in-memory Derby DBDataSource. That copy also closes the InputStream in a try-with-resources, which the others do not. I pull that block out into a public static insertSampleData(Connection) on DataSetTest. The existing setup calls it before wrapping the connection. The other tests call it too, so there is only one parsing rule to maintain.

In KMLGenerateTest this leaves the UCanAccess connection alone in the try block, and the Statement and DBStructure imports go away. StandardCharsets is probably still used elsewhere in that file, so it needs a look before I drop it. DataSourcesTest loses its StandardCharsets import. The test that should pin this down is the existing one that reads back the Testland country after loading through the helper, on Derby and on the Access file.